Saving the final step of a task fails when the task's platform has no member-level or naughty-value price table: the fee calculation crashes instead of producing a price. Such a platform should simply charge nothing for those limits, so sellers can still save and publish tasks with member-level or naughty-value limits on it. The buyer-side task flow has the same lookup and fails the same way.

When the fee for a member-level or naughty-value limit is priced, the code fetches a per-platform map with `mp.get(key)` and immediately calls `tmp.get(member)` or `tmp.get(naughtyValue)`. If the platform has no entry, `tmp` is null and this throws. Even with a null `item`, `getBrokerageInfo` then reads `config.getSvipBrokerage()`, `getVipBrokerage()` and `getBrokerage()` unconditionally, so a missing config is a second crash point. Probably `sellerBrokerage` is already defaulted and only set from `config` inside a guarded branch; that needs a look, but the three tier values are not guarded at all.

I'll treat a missing platform table as "no item" and a missing config as zero for each tier. That keeps the existing flow and result map intact instead of adding early returns that skip the fee info strings, and it matches the wanted meaning: no price table means no charge. Adding a table for every platform isn't viable, since new platforms would keep breaking this. The same `tmp.get(member)` lookup in `AdBuyerTaskServiceImpl` gets the same guard. A test should move an existing task to platform '3', set a naughty-value limit, and assert that `fourthSave` succeeds. Ideally it also checks that the limit fees come out as zero.